Every HTTP client class in the app builds its request URL from a full address typed straight into the method, for example the user-info calls for recovering a password and updating nickname, sex, birthday, avatar URL and address. Pointing the app at another server, or adding an endpoint, means editing each string in many files. The classes already disagree: some use one server and some another. The endpoint addresses should be defined in one shared place and referenced from there, so the server can be changed once. Request parameters and response handling must stay exactly as they are.

Right now each method in UserInfoHttp builds its parameter list and then assigns a full URL string literal, host, port and path, before handing it to super.doGet with an MRequest that parses the response into an MResult. There are six of these: findPassword, uptNickname, uptSex, uptBirthday, uptUrl and uptAddress. The method that updates the avatar URL already takes a parameter called url, so its local is named urlStr. The address method uses spaces for indentation instead of tabs, but that is only formatting.

The real problem is that the server location is repeated in every method of every client. Looking across the clients, UserInfoHttp, TokenHttp and OtaHttp point at one host, while AddressHttp, CityHttp, CouponsHttp, FeedbackHttp, ExpressHttp and BrandHttp point at a different one. Nothing in the code explains the split. It is probably not on purpose, but I can't tell that from these classes. Moving a deployment means a search-and-replace that is easy to get half right.

I could add a base-URL field to MRequstClient and append paths in each method. That would still leave every path scattered across the clients and couple them to that base class. Instead I'll reference constants in a single com.evnetor.constant.HttpUrls class, grouped by module in nested holders like HttpUrls.UserInfo, HttpUrls.Address, HttpUrls.Token and HttpUrls.OTA. Call sites then read as names, and the host and paths live together in one file. In UserInfoHttp that means one import and six one-line substitutions: FindPassword, UptNickname, UptSex, UptBirthday, UptUrl and UptAddress. Everything else stays as it is, including the parameter names, the doGet calls, the MRequest callbacks and the urlStr local that avoids shadowing url.

The constants class has to exist with exactly these nested names, and the other clients need the same treatment, so the whole project keeps compiling. Some names are a little uneven, such as Couppon for the coupon group and GetExpressInfo for a path that currently ends in getExpress. I'll keep them consistent with whatever the constants class declares rather than rename things here. The main decision inside the constants class is whether to keep two hosts or collapse them into one. I need to settle that deliberately, because it changes where the user-info calls go.

A test should check that each of the six UserInfoHttp methods still issues a GET to the same path it uses today, with the same parameter names and values, and that the response is still parsed into an MResult. It should also confirm that every constant the clients reference resolves to a non-empty URL.